This photo gallery activity does not build against the Android support library the project uses. It implements the page-change listener and builds the permission rationale dialog through short, unclear names instead of the library's real interface and builder methods, so its page callbacks never line up with what ViewPager expects. It also calls wallpaper and caption helpers by names that differ from screen to screen across the other gallery activities. The screen should compile, react to paging as before, show the rationale dialog with proper OK and Cancel buttons, and agree with the other galleries on the shared helpers.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies make the intent clear. The two-argument one refreshes the page at the position and the one after it during a drag. b clears pager.currentView and refreshes the selected page. The single-int a does nothing. These can only be meant as onPageScrollStateChanged, onPageScrolled and onPageSelected from ViewPager.OnPageChangeListener. The real onPageScrolled takes a third int, the pixel offset. So I implement that interface, rename the three methods and add an offsetPixels parameter that the body ignores. The range check that drops the page past the last one stays where it is, and so does the comment about it. With @Override kept on each method, a signature mismatch against the real interface is a compile error rather than a silent non-override.

showPermissionRationale chains b, a, b and a on android.support.v7.app.c.a. I read that as an AlertDialog.Builder that sets the message, a positive button, a negative button, then creates the dialog. The original passes no label text, so I give the buttons android.R.string.ok and android.R.string.cancel. Both buttons still go to the same onClickListener, as they do today. The callers probably tell the buttons apart through the which argument, but that still needs a look.

The remaining renames bring this screen in line with the other gallery activities. Those are moving to WallpaperSupport.isDisabled() instead of isUnsupported, isUnavailable or isRestricted, and to PhotoViewerFragment.setCaptionsVisible instead of setCaptionState or setCaptionVisible. wallpaperEnabled is still evaluated once, when the field is initialised. I could leave each screen on its own helper name, but the other activities are converging, so keeping a private variant would only break again. I still have to confirm that WallpaperSupport and PhotoViewerFragment actually expose those names with the same argument order, a boolean state plus the animate or scroll flag.

A test should pin down three things. Swiping calls onPageScrolled and refreshes captions on both visible pages. Selecting a page resets currentView. The rationale dialog shows a message with OK and Cancel, both reaching the listener. I would also check that the wallpaper menu items disappear when WallpaperSupport reports wallpaper as disabled.